Auto-search in the margin-sellable search condition screen runs on a background thread after the user stops editing. This is because the debounce emits on a computation scheduler. The search handler probably touches UI state and view models, so it has to run on the main thread. The general search condition screen has the same problem.

In SearchMarginSellableConditionViewModel, searchCondition skips its first emission, debounces for 700 milliseconds, and subscribes doAutoSearch directly. RxJava's debounce with a time unit and no scheduler argument emits on the computation scheduler. So doAutoSearch runs off the main thread. If it updates RxFields, bound views or anything else tied to Android UI, that risks crashes or inconsistent state. The fix is to switch to the main thread between debounce and subscribe. The project already has an observeOnMain helper in simplex.laguna.core.rx, and I'll use that.

I could instead pass a main-thread scheduler to debounce. That would run the timer on the main looper, which is a different change from just switching threads for delivery. Inserting the observer step keeps the timing as it is. SearchConditionViewModel has the identical pipeline and needs the same change. A test should check, with a test scheduler, that doAutoSearch runs on the main scheduler after the 700 ms debounce.